Clicking the ground in the 3D game view does nothing useful today. Nothing reports which ground tile lies under the mouse, so the menu has no tile to attach to "Walk here", and a left click on open ground cannot send the player anywhere. The game needs to find the tile under a point of the view, whether the tile is flat or shaped and on sloped terrain, so that the walk can be sent for that tile. A point over no tile should report "none". The answer should come from the frame the player actually sees.

At the moment, `Scene.draw` clamps the camera and walks the tile columns through `drawColumn`. Each tile then goes to `drawPlainTile`, or to `drawShapedTile` when it has a `pathFinder` layout. Both methods already project the tile's corners into `screenX` and `screenY`, and both check winding before they rasterize. However, neither keeps anything from that work. `drawShapedTile` also does not receive the tile's coordinates. So nothing can say which tile a screen point falls on, even though the draw has already computed each tile's exact on-screen shape.

I can get the answer nearly for free by hit-testing during the draw, since the projected triangles are right there. The other approach would be to unproject the mouse into a ray and intersect it with the heightmap. That needs an inverse of the camera transform and has to handle slopes and shaped tiles separately, and it could easily disagree with the pixels actually drawn. The approach works like this. A caller asks for a point with a static `clickTile(x, y)`, which also resets the result to -1. The draw tests the point against each tile's triangles and records the tile. At the end of `draw` the request is cleared, so it only applies to one frame. I make the state static so the menu code can call it without holding the scene instance. It probably polls `clickedTileX` after the draw and sends the walk once that is no longer -1.

For plain tiles I test the same two corner triangles the tile is split into, (2, 3, 1) and (0, 1, 3). For shaped tiles I test each face only after the existing backface check passes, so culled faces never register. `drawShapedTile` now has to take `x` and `y` as well. The point-in-triangle test compares the signs of the three edge cross products and accepts either winding, so I don't have to reason about the orientation of each triangle. Screen coordinates are small, so the integer products stay well in range.

There are some edge cases. The test includes the edges, so a point on a border shared by two tiles matches both, and the last tile drawn wins. Probably the draw order goes from far to near, which would make the nearest tile win, but I still need to check the ring order in `draw` to be sure. A point over sky or outside the view leaves the result at -1. `clickTile` resets only `clickedTileX`, so callers have to check X and not Y. If no draw runs after a request, the request simply waits for the next one. Tiles that return early before projection are never tested, which is correct because they aren't visible anyway.

A test should confirm several things. A point at the centre of a plain tile's projection should return that tile. A point inside a visible face of a shaped tile should return its tile, and a point over only a culled face should not. A point over nothing should leave -1. After one draw, the request should be consumed, so a second draw without a new `clickTile` changes nothing. Where tiles overlap on screen, the result should be the tile drawn last.